Saving a new or edited tracker transaction can only happen through the concrete repository class, which also looks up the logged-in user by itself. Saving should be reachable through the repository interface, with the user supplied by the caller, so entry screens can save through a use case without touching the implementation.

Right now `DefaultTransactionRepository.saveTransaction` is a public method that the `TransactionRepository` interface does not declare. It calls `userHelper.requireLoggedInUser()` itself and then runs `SaveTransactionContinuation` to store the transaction as pending. Callers that depend on the interface cannot save at all, so I would have to downcast or inject the concrete class. Instead I declare `saveTransaction` on the interface and have the caller pass in the `MiddlewareUser`. The lookup of the current user then belongs to a small use case, which can use its own `UserHelper`. The repository only deals with data.

On the interface I add the imports for `MiddlewareUser`, `Image`, `TransactionCategory`, `TransactionBook`, `BigDecimal` and `OffsetDateTime`. The implementation gets `override`, takes `user` as its first parameter and no longer calls `requireLoggedInUser`. A null `transactionId` still means a new transaction, and a non-null one means an edit. I should check for other direct callers of the old signature. Whether `userHelper` is still used elsewhere in the repository also needs a look. A test should pin down that the user passed in is the one handed to the continuation, and that the use case forwards every parameter unchanged.